The biometric lockout screen misbehaves in a few ways. The countdown label goes wrong whenever the seconds part of the remaining time is zero, for example at exactly a whole minute. It also goes wrong when hours remain but the minutes part is zero. Leaving and returning to the screen can leave an old countdown running alongside a new one. Each return to the screen also creates a new background thread that is never released. The countdown should read correctly at every moment, only one should run at a time, and no threads should pile up.

Right now `onResume` creates a fresh single-thread `ExecutorService` as a local every time the network is available and hands it to a new `BiometricPrompt`. Nothing ever shuts it down, so each resume leaves a thread behind. I'll keep the executor in a field, create it only when it is null, and call `shutdown()` in `onDestroy`. I'm not shutting it down on pause, because the prompt is rebuilt on resume with the same executor, and a shut-down executor can't be reused. One thread per activity instance is enough.

The countdown's `onTick` splits `millisUntilFinished` into seconds, minutes and hours, but it only builds the text when `seconds > 0`. The minutes and hours text sits behind `minutes > 0` as well. So at 5:00 the whole block is skipped, and at 1:00:30 the hours text is skipped because minutes is zero. I'll widen the outer check to any of the three being positive, and the inner check to minutes or hours. That way the existing hours logic is reached. The inner branches then need to handle zero-valued parts sensibly, which I should confirm while editing.

The method that saves `remainingMillis` to prefs, probably `onPause`, leaves `lockoutTimer` running. Because `onResume` starts a new timer from the saved value, I'll cancel the old one there after saving, with a null check. Tests should cover labels at exact minute and hour boundaries, a pause and resume cycle leaving a single active timer, and repeated resumes reusing one executor.